The study report screen stops receiving EventBus updates after its view is torn down and recreated from the cached view. It also never closes the Realm it opens. The screen should keep receiving events every time it is shown, and it should release its Realm when the fragment goes away, so instances don't pile up.

Right now onCreateView returns the cached rootView early whenever it exists, and that early return skips EventBus registration. onDestroyView, though, unregisters every time. So after the first view teardown the fragment stays unsubscribed and the report no longer refreshes. The fix is to register on the cached path before returning. Keeping the rootView cache is the smaller change, because rebinding and rebuilding the adapter would mean reworking the whole method. The cache comment needs updating to match.

The Realm opened on the first onCreateView is never closed. It has to live as long as the cached view, so I close it in onDestroy, not onDestroyView, guarded by a null check. WordCardFragment has the same pair of problems and gets the same treatment; CollectionFragment has only the Realm one. A test should count local Realm instances for both configs and check that opening and destroying screens leaves the count unchanged.